Today `LoginActivity.startLogin` wipes the stored token, secret and login id every time it is called. The launcher therefore only checks whether a token is stored locally. It should instead ask the server whether the stored login still holds, and open the login screen only when it does not. Whether a session ended should be judged by the server, not by the login screen's entry point.

Right now `startLogin` puts null into `KEY_TOKEN`, `KEY_SECRET` and `KEY_LOGIN_ID` before starting `LoginActivity` and finishing the caller. The comment says every caller ends a session, and `WelcomeActivity.route` then treats any non-empty token plus login id as a valid login. That ties session validity to a side effect of navigation. A login the server has dropped elsewhere, such as after a phone or password change, is only caught because this screen happens to clear it. I'd rather have `route` ask `LoginRepository.isLogin`, which probably returns state 1 for a login that holds and 2 when none is stored or the server has dropped it. With that in place, `startLogin` should only navigate, and the `SpHelper` import goes.

The launcher becomes asynchronous, so the tests need a helper that launches the welcome screen, idles the looper and waits for a started activity before following it. After logout, a password change or a phone change, launching `WelcomeActivity` must land on `LoginActivity` even though the old token may still be stored. A fresh login against the same server must still reach `MainActivity`. The tests should stop asserting that `KEY_TOKEN` is empty after logout.